The updates screen still depends on older pieces of the ads and contacts code that are being replaced. It sizes ad thumbnails through a separate sizing helper, tracks sponsored-post insertions through the contacts model's reporter, and builds its contact-update rows from the old contact-update list keyed by user URI. The screen should run entirely on the current ads tracking and feed notification sources. Thumbnails, contact update rows and sponsored-post tracking should behave as before, and the teardown code should still clear the status bar's action listener.

Right now UpdatesFragment sets up thumbnailLoader with a size from AdSizeUtils.getThumbnailSize. When a sponsored post gets a position, it calls requestPositionChange and then BbmApplication.getContactsModel().reporter.reportSponsoredPost with AdFormat.Banner and a flag. The flag is true when the post's opportunityId differs from the fragment's adRequestMediator.opportunityId. In addContactUpdates, the code waits until the bbmds model's initial sync and its getContactUpdates() list are no longer pending. It then walks that list as ContactUpdate objects, looks up each user by userUri, and adds a ContactUpdateItem only for users whose exists is TriState.YES.

The ads code around this screen is moving to a new tracking model. AdStore now works with TrackAction and TrackAdFormat, for example INTERSTITIAL_ORIGIN. So the banner insertion should go through AdActionRecorder with TrackAdFormat.Banner, and stop going through the contacts model's reporter. I keep the same three inputs: the post, the Banner format, and the opportunity-mismatch flag. That way the meaning of the tracked event does not change, only who records it. Whether AdActionRecorder.recordInsertion already exists with that signature, or still has to be written, needs a check. The requestPositionChange call stays where it is.

For the thumbnail size I drop the AdSizeUtils dependency and reuse avatarSize, which the fragment already has. Thumbnails on this screen sit next to avatars, so one size keeps the rows consistent and removes an import. Another option is to keep a dedicated thumbnail dimension. I'll do that only if the two sizes turn out to differ visibly, and I should compare the rendered rows before and after to find out. I also need to confirm that avatarSize is set before this point in setup.

The contact updates now come from the bbmds model's getShopFrontTrue() as FeedNotification entries, and the user key is contactId instead of userUri. The name getShopFrontTrue is unclear, and I should confirm it really returns the feed notifications this screen wants. The pending checks stay the same: nothing is added while the initial sync or that list is pending, and missingData keeps its meaning. ContactUpdateItem is built from the update, so its constructor probably needs to accept a FeedNotification now. Any field reads inside it that used ContactUpdate names need a look too. The TriState.YES filter stays, so notifications whose contact doesn't exist are still skipped.

In teardown, setOnActionClickedListener(null) probably becomes ambiguous once PersonalStatusBar has more than one overload. Casting the null to PermissionCallback picks the overload I mean. I need to check that this overload is the one that actually clears the listener the bar was given, and not a second, unrelated slot.

Tests should cover these points. Inserting a sponsored post at a position records one insertion with the Banner format. The flag is true exactly when the opportunity IDs differ. Contact-update rows appear only for notifications whose contact exists. Nothing is added while either source is pending. The thumbnail loader is built with the avatar size. Destroying the view leaves the status bar with no action listener, and nothing throws.